The flag passed into the node-expansion routine in TopoDynamicViewAppletProxy is called connectOnly, but the code treats it the other way round. The "expand all nodes" hint is shown when the flag is false, and the comment says that hint applies only when the search was limited to connecting nodes. Anyone reading or calling this code is likely to pass the wrong value. The parameter should be named for what it actually means, with behaviour left exactly as it is.

Right now the method takes a boolean connectOnly and passes it unchanged to topoSeg.getNodeIds and to topology.addTopoDumpableNodeOrReturnNull. After the loop it appends the "Try again with a different node, or…" hint only when !connectOnly. The comment just above says that hint is for the case where the search was limited to connecting nodes. So when the flag is false, the search is the limited one. The flag is really asking whether end nodes should be included, and connectOnly states the opposite. Read together, the condition and the comment look like a bug, though the behaviour is probably correct.

I'm renaming the parameter to wantEndNodes so that !wantEndNodes reads naturally as "connecting nodes only" and agrees with the comment. I'm not inverting the flag's value. That would mean touching every caller and the two downstream methods, all to fix what is only a naming problem. The downstream parameters still need a look to confirm they use the same meaning. If their own names say the opposite, they are worth renaming as well. Callers pass the value by position, so the rename needs no changes elsewhere. For testing, a call with false should still show the hint when nodes are added, and a call with true should not. The node lists returned for each value should not change.